The Robolectric tests that run the app against the stub booking server each carry their own copies of the same small helpers: waiting for a toast, logging in and waiting for the login screen to finish, picking a date in a date dialog, confirming an alert, idling the main looper, reading or typing into a field. The copies have already drifted, and the harness also starts and stops a server for every test. I want the shared steps to behave the same in every test class, and one server for the whole run whose data is reseeded before each test.

Right now this personal-center test class defines its own toast(text), which waits until ShadowToast's latest toast matches. It has its own pickDate(year, month, day), which assumes the date dialog is already open, sets the DatePicker, clicks the positive button and idles the main looper. Its confirmDelete clicks a list item and then the latest AlertDialog's positive button, without idling afterwards. Logging in is written inline as waitFor on LoginTest.logIn(...)::isFinishing. PassengersTest and OrdersTest each hold their own copies of the same helpers with small differences. PassengersTest's pickDate takes the field and clicks it first. Its confirm idles after the click. OrdersTest clicks the dialog button and idles by hand. Every copy does the same job, and they drift apart.

The cause is that ServerTest, the shared base, only offers startServer, stopServer and waitFor, so each test class fills the gap itself. My fix is to move the helpers into ServerTest once: idle, started for the next launched screen, loggedIn, waitForToast, pickDate that takes the clicked field, confirm, and the text and type field helpers OrdersTest uses. Then this class can drop its private toast and pickDate and its dialog imports, and call the shared versions. I take PassengersTest's forms as the model rather than this file's. Passing the field into pickDate removes the separate performClick at the birth-date and expiry call sites. A confirm that idles the looper is the more careful of the two variants.

There are edge cases. confirmDelete now goes through confirm, so it gains an idle after the positive click. That should only make the delete request go out sooner, and the waitForToast that follows still polls. The test that changes the password has to log in again with the new password, so loggedIn must be callable more than once in one test. The guest test only needs waitForToast, and no login happens before it. The row helper still reads the next started intent from the center synchronously, because the click there opens the screen without a network round trip. Switching it to started would also work, but I don't need to.

The base class also changes how the server lives. Today each test creates a BookingServer, starts it on the remembered port, and stops it in an @After. The base then closes idle pooled connections, because the client would otherwise retry a dead connection after pauses. Instead I keep one static running server, started on port 0 the first time, and on later tests I call a reset on it that drops and reseeds its state. BookingServer probably needs that reset added, and I still need to check that it clears everything the tests rely on, including sessions. Since the server never stops, the idle-connection cleanup and the @After go away. Clearing the session id, the Cookie header and the cookie store stays, so no test inherits an earlier test's login.

Beyond this file, PassengersTest and OrdersTest lose their local helpers in the same way. LoginTest.logIn probably stays as the primitive that loggedIn wraps. That needs a look, as do any other test classes carrying their own copies.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion should still pass unchanged against the reseeded shared server: the saved birth date "1989-06-01", the expiry "20310115", the list counts after add and delete, and the toast texts. Running the whole suite in one process matters, because the new risk is state leaking between tests through the shared server.